When the player-stats widget's settings screen finds the batter or pitcher list out of date, nothing brings those lists up to date. The progress dialog is never dismissed, and the player spinner is never filled. The screen should download whichever lists are stale, close the dialog, and show the chosen team's players, so the user can pick a current player.

UpdateRunnable dispatches on `kind`. Right now it handles only 26, the pitcher table's list refresh, and returns early for every other value. So a kind-27 job posted from the widget settings' UpdateChecker does nothing, and the screen stays stuck behind its progress dialog. I'll add a kind-27 branch. It casts the target to UpdateChecker, takes the context from its `contextRef`, and calls `PlayerStatsUpdater.refreshList` for the batter list and/or the pitcher list, depending on which outdated flags are set. I reuse that helper rather than duplicating kind 26's download code, because it already stores the update time and reloads the matching database. Afterwards, if the context is still a live PreferenceWidget (not destroyed), I post to the UI thread to dismiss the dialog and call `TextColorListener.fillPlayers`. The executor is shut down in a `finally` block, so a failure doesn't leak the thread.

Edge cases: a failed download simply leaves that list stale. Neither list flag set means only the dialog and spinner work runs. If the activity is destroyed, the UI step is skipped. A test should open the stats settings screen with no cached lists and check that the dialog disappears and the player spinner is filled.